The video detail screen's loading step still reads premium status and its repository from an account object. The view model no longer exposes that in this form: it now has a session store and a bookmark repository whose detail call wants the video id, video type, sub-type, profile content type and whether the profile is kids. Details should load through that API again. The premium marker should still stay hidden for kids profiles, and focus should still land on the main button once loading finishes.

Right now `DetailsLoadCoroutine` takes `isPremiumUser` from `viewModel.accountInfo` and calls `contentRepository.fetchContentDetail` with `typeId`, `categoryId`, `contentId`, `subVideoType` and `isPremiumAccount`. Later it reads `accountInfo.isKidsMode` again to decide whether binding `B`, the premium marker, shows. Its sibling coroutines (related titles, season episodes, watchlist toggle) move to `viewModel.sessionStore.isKidsMode` and `viewModel.bookmarkRepository`, so this one has to match. In the new call, `fragment.videoId` goes in as `videoId`. `fragment.videoType` goes in as `videoType`, where it used to go in as `categoryId`. `fragment.typeId` goes in as `profileContentType`, and `isKidsProfile` replaces the premium flag. I need to keep `typeId` and `videoType` from getting swapped, because both are plain ints.

I read the kids flag once, before the fetch, and reuse it for the marker rule, which stays `detail.isPremium() && !isKids`. The marker check used to re-read the flag after the fetch returned. Now, if the mode flips during the request, the marker follows the value from when loading began. I accept that. For the focus request I keep posting to binding `g` so it runs after the visibility updates, but I pass a small runnable instead of a lambda, since the Java fragment side is being rewritten too. The failure path stays as it is. A test should check which argument reaches each parameter of the detail call, and that a premium title shows `B` for a non-kids profile and hides it for a kids profile.